The settings screen does not build against the current project. It calls EventBus and Glide through member names those libraries do not provide. It looks up spinners and rows by view ids the settings layout does not define, and it refers to event keys the way the event utilities no longer expose them. Several rows also no longer open the screens the layout intends, such as odds filtering, contact, share and update. The screen should compile against the real library APIs and layout, and every row, switch and selector should do its intended job.

Today the fragment wires its click handlers inline, most of them inside the binding let block. Each switch row sets its selected state from ConfigManager and then calls toggleOption with a key from Constants. The clear cache row builds an HAlertDialog confirmation that calls settingViewModel.clearCache. The odds company and odds type labels each build their dialog fragment with a Serializable bundle. EventBus is reached through calls like org.greenrobot.eventbus.c_2.a().a(this), and the subscriber annotation is written as o(a = ThreadMode.MAIN). The Glide cache directory comes from com.bumptech.glide.c_2.a. These names are unclear, and they are not the real API. The correct calls are EventBus.getDefault() with register, unregister and post, Subscribe(threadMode = ...), and Glide.getPhotoCacheDir, so I am switching to those.

The view ids need the same treatment. The sound spinners should be looked up as spinner_one and spinner_two. The flavor-dependent label, hint and icon map to textView5, textView3 and imgHeader in the binding. The rows the layout actually has are clOdds, clContactUs, clShare and clUpdate, not player selection, about-us, sport list and alarm config rows. I route the new rows through the view model: openPanKouSelect, openAboutUs, showShareDialog and checkUpdate(requireContext()). Country selection and feedback also go through settingViewModel.openCountrySelect and openFeedback, so launching screens lives in one place. The comment about request code 10 stays, and openFeedback has to keep launching with that code so onActivityResult still clears the red point.

Rather than keep growing the lambdas, I move the click handling into small listener classes. These are GoToSelectLeagueClickListener, AlertVibrationToggleListener, MorePopupFollowToggleListener, MoreYellowToggleListener, ShowRankToggleListener, ShowOddsToggleListener, ClearCacheClickListener, OddsCompanyClickListener and OddsTypeClickListener. The listeners can't reach private members, so the fragment gets a companion with @JvmStatic accessors. Those expose toggleOption, the view model, updateOddsVisibility (as refreshOddsViews), and getters and setters for the home and away RecyclerDialog selectors. Once the keys are used only inside the listeners, the Constants import goes away.

Edge cases have to survive the move. The show-odds listener must store the switch before it calls refreshOddsViews, as the old comment required. The odds company listener should still read ScoreApplication's oddsCompanyList at click time and open nothing when it is empty. The odds type listener is handed the list built at bind time, which matches the comment that stays. Every binding row is still nullable, so a missing row is skipped. The clear cache listener, as it stands, calls the view model's runInBackground with the fragment and then refetches server config through DnsConfigFetcher, but only when the fragment still has a context. Whether the old confirmation dialog is kept there needs a look. onRefresh still recomputes the cache size and shows the success toast.

Other code moves in step. The event keys are read through EventUtil.Companion in this fragment, and the same style is used in LiveScoreFragment, LiveScoreViewModel and SettingViewModel. Those view models also pick up the renamed manager members, such as matchDataManager and matchStore. I still need to check that the remaining listener classes exist and use the companion accessors with matching signatures. The layout and binding also need checking for the new ids.

A test should tap each row and switch and confirm the expected screen or dialog opens. Each toggle should flip its selected state and persist through ConfigManager, and the odds rows should update after the show-odds switch. The fragment should register with EventBus in onCreate and unregister in onDestroy. A posted showRedPoint event should show or hide feedbackRedPoint, and goToSelectCountry and goToSelectPankou should reach the view model.